The gift bean's "is this gift chosen" flag is named gifItemPosition, which reads like a position index rather than a yes/no selection state. That misleads anyone reading the adapter, the dialog or the tests. Give it a name that plainly means "selected", with no change in behaviour.

In GiftPageAdapter, the item background turns textGrayColor when bean.isGifItemPosition() is true and stays transparent otherwise. select() walks every page in maps, sets the flag on the bean that is identical to the chosen one and clears it on every other, and then calls notifyDataSetChanged(). The field's Chinese comment says it means "whether selected", but the name suggests a position. I am renaming the boolean field in GiftListResult.GiftBean to selected, so the accessors become isSelected and setSelected. I am not adding a separate selected-index tracker, because the adapter already depends on each bean carrying its own flag.

Every caller has to move to the new accessors. In this adapter that is the binding and select(). The rest are GiftDialog.sendGift(), which scans publicGiftBeans for the flagged bean along with its comment, and DialogRulesTest, which sets the flag on its fixture. Other uses of the old accessor should be searched for. DialogRulesTest should keep passing with only its accessor call renamed, which shows behaviour is the same.